In the shopping cart list, the refund status label sometimes disappears from items that do have a refund in progress, usually after scrolling. Deselecting an item can also clear more entries from the selected price and ID lists than it should. Each row should show its own status, and unchecking should drop only that item's entry.

The adapter reuses holders, and the refundStatus chain sets tvStatus to GONE when the status is 0. For the other values it only changes the text, so a recycled view that was hidden for a status-0 row stays hidden. I want to reset tvStatus to VISIBLE before the chain and let the 0 case hide it again. That is simpler than adding setVisibility to every branch, including the unknown-state fallback, and it covers any branch added later.

In the uncheck path, the loop over ShoppingCartActivity.idList removes matching entries from priceList and idList but does not stop after a match. If the same product ID appears more than once, several entries go. Removing inside an index loop also shifts the elements that follow. Breaking after the first removal keeps one uncheck matched to one removal. A test should check that a recycled row goes from status 0 to status 1 with the label visible, and that unchecking one of two duplicate entries leaves one behind.